In the market release query response beans, the seller's and buyers' account and nick, the item's sku list and each SKU's num are private. Calling code cannot read them as plain properties, even though headPortrait already can be read that way. They should be readable like headPortrait, without breaking the existing getAccount/getNick-style getters or how the JSON maps onto the fields.

Right now sku, account, nick and num are private vars in the item, BuyerUser, SellerAccount and SKU classes. The only way to reach them is through hand-written functions such as getAccount(). headPortrait is already exposed as a property, with a getter renamed through @JvmName. I want the same for these four fields, and the sibling API classes need the same treatment. Simply dropping private would not compile. A public Kotlin property named account produces a JVM getter called getAccount, and that collides with the existing fun getAccount(). So I rename the generated getter with @get:JvmName to sku, account, nick or num. Kotlin callers then get property syntax, Java callers get sku() and similar, and the old getX functions stay untouched. I keep the backing field names the same, because the response is probably deserialised by field name.

Making them var also creates public setters named setSku, setAccount and so on. I still need to check that no hand-written setter in these classes already uses those names. A test should deserialise a sample response and check that the property, the JvmName accessor and the legacy getter all return the same value, including null when the key is missing.